The checkout screen still routes through the old screen package. From checkout, "open orders" and "sign in" should go through the current navigation. Opening orders should land on the More tab with the orders screen. Sign-in should show the auth chooser with the checkout login already filled in, and the result should come back to checkout. Both checkout activities must behave the same way.

Right now CheckoutActivity imports MainActivity and OrdersFragment from the screen package. openOrders builds an OrdersFragment instance and hands it to MainActivity.start through a fragment argument. The sibling checkout activity does the same but calls MainActivity.openTab. openAuth starts AuthActivity directly with isRegistration = false. Those classes now live under the ui package, and MainActivity there takes navigation directions, not a fragment instance. So I'll switch both activities to the ui imports and pass OrdersFragment.toDirections() with Tab.MORE.

For auth, I'd rather not keep calling AuthActivity by hand. ActivityMediator already centralises auth launches with startActivityForResult. I'm adding an Activity-based showAuthChooser to it. It puts showActionNeedAuth and the login as Intent.EXTRA_EMAIL into the bundle and takes the request code as a parameter, with checkout passing 101, so the result returns to checkout itself. Both checkout activities need the identical edit, and nothing else still imports the old screen MainActivity.

A test should check that openAuth launches AuthActivity with those extras and request code 101. It should also check that openOrders lands on Tab.MORE showing orders.